Several Robolectric test classes each carry their own copy of the same helpers, one that collects the shown views with a given id in screen order and one that reads their texts. The copies have drifted slightly in shape and visibility. I want one shared definition that every test uses, so fixes and behaviour stay consistent across the suite.

Right now QuestionActivityTest declares public static shown(View, int) and texts(View, int). They walk the view tree depth-first and keep views that are shown and match the id. CommunityFeedsTest has private copies of the same pair. SearchResultActivityTest has a variant whose shown returns List<TextView>. TopicDetailTest has a single recursive texts that casts as it walks. All of them extend AppTestBase, so the natural home is public static methods there. I'll use the QuestionActivityTest form: shown returns List<View>, and texts casts each match to TextView. With that, every subclass's existing calls resolve unchanged through inheritance, and nothing needs renaming.

In this file that means deleting both helpers and the imports they alone needed: ViewGroup, TextView, ArrayList and List. View, Arrays and Collections stay. In SearchResultActivityTest, any caller that used shown() results as TextView probably needs a cast or a switch to texts(), so I should check it. The tests should still pass unchanged, which pins down screen order and the isShown filtering. I'll also check that no other class still relies on a removed copy.